The activity detail test covers the venue, the title and the contact, but nothing checks the club bar. It should confirm that the bar names the activity's club and that tapping it opens that club's page with the right club id. That way a broken club link is caught.

The EventJobsTest journey opens an activity's detail and waits for "Riverside Park, North Gate". It checks the title and the contact line, then moves straight on to the praise button. The club bar inside the event info tab is never looked at, so a wrong name or a dead tap would pass unnoticed. I will reach the bar through detail.pagerAdapter.eventInfoTab.bottomView.clubView and read its R.id.club_name view. I expect "Riverside Football Club" there.

Then I click it and use Robolectric's shadowOf(detail).getNextStartedActivity() to check that the started intent carries club_id "501". I check the extra rather than waiting for a club screen to load, which keeps the test fast and independent of that page's own fetch. Going through the adapter field ties the test to the tab's structure. A text search, as the training test uses, could hit a different view. I still need to confirm that the seed data gives this activity club 501 under that name.